The pager adapter behind the "my lottery" screen is a top-level class named with a dollar sign, as if it were an inner class of the fragment. That name is confusing to read and awkward to reference. Give the adapter an ordinary, descriptive class name and update every place that uses it, with no change to how the pages behave.

MyLotteryFragment builds its ViewPager through a top-level class named MyLotteryFragment$MyPagerAdapter. That class takes the fragment and a list of page views. The fragment uses it in two places. At setup it wraps all the page layouts and stores the result in the pagerAdapter field. In edit mode it wraps the cleared and reused singlePageList that holds only pageLayouts[currentTab]. The dollar sign makes the adapter look like an inner class of the fragment, but it is its own file. I am renaming the adapter to MyLotteryPagerAdapter, which is a plain name and says what it serves.

The rename has to reach the class declaration, its constructor, the pagerAdapter field type, and both constructor calls in the fragment. The constructor signature stays (MyLotteryFragment, List), so the call arguments stay the same. MyLotteryFragment$MyOnPageChangeListener has the same naming pattern, but I am leaving it alone here so this stays one focused rename. I still need to search the project for any other reference to the old adapter name. A build that compiles, plus a quick check that the tabs still swipe and edit mode still shows the single current page, should be enough to confirm nothing changed in behaviour.